The JSON conversion helper works, but its loops name each list element `str` and each parsed result `t`, and `get` keeps a throwaway local. The names hide what the values are. Please tidy this so the code reads clearly, with behaviour exactly unchanged.

Two methods turn a JSON list into typed objects. The plain list method and the page method both loop over a `List<?>`, call `toString()` on each element, reparse it as `clazz` with `JSON.parseObject`, and add the result to a new `ArrayList`. The page method then wraps that list with `PageResult.success(page.getTotal(), data)`. The loop variable is called `str`, yet it is an `Object`, probably a parsed map or JSON object rather than a string. The result is called `t`. I am renaming them `element` and `item` so the names say what they hold. In `get` I am returning the `parseObject` result directly instead of storing it in `v` first.

I am keeping this a pure rename and inline. I am not pulling the shared loop into a helper or changing the reparse-via-`toString` approach. The existing comment notes that a null element throws, and that still holds after the change. I don't expect anything outside this file to need touching. Tests only need to confirm that the same inputs still give equal outputs, including the page total.